The start command can walk the app only on an ordinary device that is online and not rooted. We want to launch a walk as if the device were in airplane mode, or rooted with an `su` that answers as root. That lets the app's no-network and root-detection screens be reached and checked from the command line.

Right now StartApp reads its configuration from system properties: start.out, start.debuggable, start.link, start.screen and the rest. It builds a Walk from the output directory and the debuggable flag only. Walk is gaining two more constructor parameters, offline and rooted, each defaulting to false. So the start command only has to read two new properties, start.offline and start.rooted. I'll pass them through the same way as start.debuggable, using toBoolean() on a possibly null property, so an unset property means false. Walk is the right place to shape the device, because the start tests use it too. StartApp stays a thin front end over those properties.

I'll also document both properties in the class header next to start.debuggable. Since debuggable, offline and rooted are all Booleans, the arguments are positional and their order matters: debuggable, then offline, then rooted, matching Walk's signature. A test should check that start.offline=true gives an app that sees no connected network. It should also check that start.rooted=true makes `su` answer as root.